The third-party payment page duplicates almost all of the generic web page screen: creating the WebView, enabling JavaScript, keeping links in-page, loading the URL and cleaning up. I want the payment page to reuse the generic screen. It should keep only its own URL source and its result callback to JavaScript.

SHWebViewActivity already builds a WebView, enables JavaScript, sets a plain WebViewClient so links open in the page, and loads whatever getUrl() returns. getUrl() is a protected hook that reads the "url" extra. ThirdPayActivity extends plain Activity and repeats the same setup, reading "thirdPayUrl" instead. On top of that it registers a "thirdPay" object with a payResult method, and it destroys the WebView itself in onDestroy. The only thing it cannot express through the base class today is that JS bridge.

So I am adding a second protected hook, addJavascriptInterface(WebView), which does nothing by default. onCreate calls it after the client is set and before setContentView and loadUrl, so the bridge exists before the page starts running. This keeps the base class free of payment details. It also avoids a constructor flag or a nullable interface field.

ThirdPayActivity then overrides only getUrl and the hook. Its own onDestroy goes away, which assumes the base class destroys the WebView; I need to confirm that. Its old log of the opened URL also disappears unless the base class logs it; I need to check that too.

A test should check that payResult still returns its result under SHConstants.THIRD_PAY_RESULT_DATA. It should also check that a plain SHWebViewActivity exposes no JS object.